The playlists screen no longer fits the shared code it is built on. The common fragment base class, the sortable list view, its adapter callback and the playlist database have all been reworked. Their accessors, properties and method names changed, and the list view is now typed by its row. The playlists tab still calls the old names, so the project does not build. Please bring this fragment in line with the reworked shared API so it compiles and behaves as before: listing, creating, renaming and deleting playlists, on both API 29+ and older devices.

The playlists fragment extends PlaylistTransferFragment<Playlist> and reaches into the base class in many places. It uses hostContext and hostResources for context and strings, setDialogVisible(...) to mark the list as loaded or unloaded, and bindSortListView(...) to register its list view. It reads isWideLayout to decide whether to show the time column. The adapter extends SortListView.CallbackDelegate<Playlist>. On API 29+ the fragment talks to PlaylistDatabase through static-style rename and getAll calls. The shared pieces have been reworked, and every one of these calls now points at something that has changed shape.

The reworked code, as MusicsSortFragment and the new BaseListFragment use it, exposes mainActivity, mContext, mResources and scrollView as properties. dialogVisible is a settable property, and sortListView is a property that subclasses assign after finding the view. The list view is generic: findViewById needs SortListView<Playlist>, the same way the music fragments use SortListView<MusicTrack>. The adapter base is now SortListView.SortCallback<T>, and the wide-layout flag reads as wideLayout. I'll follow those same conventions here so all tabs look alike and don't drift again.

The database moves behind a dao. Rename becomes PlaylistDatabase.dao.renamePlaylist(id, name), and loading becomes PlaylistDatabase.dao.getAllPlaylists(). The loader's loadFromRepository already returns that value as an ArrayList<Playlist>, so the dao call probably returns that type. I still need to confirm that against the dao declaration. fitTextSize no longer returns a Float, so its result needs .toFloat() before it goes into timeText.textSize. The parameters stay the same (the text, the height and the width of the time params), so only the return type changes.

I'm choosing a rename-for-rename migration over keeping shims in the base class. Shims like hostContext forwarding to mContext, or a setDialogVisible wrapper, would let this file compile untouched. But then the base class would carry two vocabularies, and MusicsSortFragment has already moved to the new names. Direct property access is also more natural Kotlin than setter calls. Nothing in the control flow should change: the permission check in onReloaded, the order of clearing the adapter before running the loader, the progress layout toggling in onPreExecute and onPostExecute, and the pre-29 content resolver update all stay as they are.

Edge cases are mostly about not changing meaning by accident. The loader holds the fragment through a weak reference and returns early when it's gone, so I keep those guards and only swap fragment.hostContext and hostResources for mContext and mResources. dialogVisible = false before loading and true after keeps the tab count and menus hidden while loading, which is the existing contract. In onCreateView I now assign this.sortListView from the local value and then call setup and setItemDecoration on the local. That relies on the property setter doing nothing surprising, which I should check in the base class. Other files probably still use the old names too, and they need the same treatment before the build passes.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down a few things. On API 29+, renaming a playlist persists through the dao and the in-memory name updates. Loading on API 29+ shows exactly what getAllPlaylists returns. The dialog-visible flag is false while loading and true once the results are applied, and a null loader result still shows an empty list. On a wide layout the time column gets a text size computed from its height and width.